The view binding classes for the profile subscription screens look up their child views through a project-local helper, `bindings.ViewFinder`, while other bindings use `k4.a_2`. The lookups should go through the standard AndroidX view binding helper instead, so that every binding class follows one consistent convention that is easier to maintain.

Right now `FragmentProfileSubscriptionsAllBinding` resolves its `WidgetLoading` and `RecyclerView` children by calling `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. When a call returns null it breaks out so the id can be reported. Sibling bindings do the same through `ViewFinder`, or through the unclear `a_2.a` in the cinema page binding. I'll replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The lookup order, the numeric ids, the casts and the null checks stay as they are, so what ends up bound and which id is reported when a view is missing should not change.

This only works if the AndroidX viewbinding artifact is already on the build's classpath, and I still need to confirm that. The related subscription bindings (My, Change, Cards) and `FragmentCinemaPageBinding` have to be switched in the same way. After that I should check whether `ViewFinder` and `a_2` are still used anywhere. A test should inflate each layout and assert that every field gets bound. It should also assert that a layout missing one view still fails and reports that view's id.